When the buy-house form is opened for editing and the house data fails to load, whether from a network error or an unexpected result, nothing tells the user. The error is only logged and the form just stays as it was. The user should see a short "加载失败" toast in that case. Separately, the loading and submit work keeps running after the screen is closed, which can touch a dead activity. That work should stop when the screen is destroyed, and closing the screen should not bring up a failure toast.

Right now `editData` starts a fresh `MainScope().launch` every time and calls `PublishDataHelper.publishApi.suHouseData(id)`. It casts `result.data` to `HouseBean` and passes it to `setData`. Any exception, including a `ClassCastException` from a wrong type, goes only to `loge`. The submit path also starts its own throwaway `MainScope()` around `OnClickSubmitter(...).submit(this)`. Nothing keeps a handle on these scopes, so nothing can cancel them, and the coroutines can keep running after the activity is finished.

I'll add one `MainScope()` held by the activity and launch both the edit load and the submit from it. In an `onDestroy` override I'll cancel it before calling super. Another option is `lifecycleScope`, but I can't be sure the lifecycle-runtime-ktx dependency is on the classpath. A private scope that I cancel myself needs no new dependency and follows the `MainScope` usage the file already has. In the catch block I'll keep the log and add `toast("加载失败")`. Cancelling the scope makes the suspended call throw `CancellationException`, and that exception is also an `Exception`. So I'll skip the toast for that type, or closing the screen would show a bogus failure message. I'll also update the KDoc to say that failures are now shown in a toast.

To test this, I want a failed load, either a thrown network error or a non-`HouseBean` payload, to show exactly one toast and leave the form's fields unchanged. Destroying the activity while the request is still in flight should cancel it without a toast and without calling `setData`. A submit that is pending when the activity is destroyed should also be cancelled.